The command handling in HistoryForm's commandAction has needless noise. It wraps `list` in redundant parentheses, keeps a throwaway local alias of `entries`, and reads the selected id twice. This is part of a wider cleanup of redundant casts, copies and checks. Behaviour must stay exactly the same.

In commandAction, the delete branch passes `(list).getSelectedId()` with pointless parentheses. The edit branch stores `list.getSelectedId()` in `index`, then copies `this.entries` into a local `Vector v`. It calls `getSelectedId()` again to index into that vector, keeps the `TimedDrink` in a local, and only then reads its `timestamp`. The alias and the second call add nothing, since nothing between the two calls changes the selection. Reusing `index` also makes plain that the same position is used for the lookup and for `showHistoryEntry`.

I'll collapse the lookup into one cast expression on `entries.elementAt(index)` and keep the comment that ids must match vector positions, since that assumption still holds. An out-of-range index or a non-TimedDrink element fails the same way as before. Other screens are getting similar tidying, so no other code here depends on this change. An edit test would only need to confirm that the index and timestamp passed to the navigator are unchanged.